In NavigationHelper, the fallback messages for the forced-update, maintenance and optional-update screens are fetched with bare integer resource IDs. Nobody can tell which string is shown, and the numbers break silently if resources are regenerated or renumbered. These lookups should refer to the named string resources, so the defaults are readable, checked by the compiler and safe to maintain.

Today, when the status response has no localized "force_update_msg" or "maintance_msg" for the current language, the code falls back to activity.getString with the raw literals 2131886588 and 2131886367. The same number, 2131886588, is used for both the forced and the optional update paths. That works only as long as the generated R ids stay fixed. Any resource change that shifts them would show the wrong text or throw at runtime, and nothing at compile time would catch it. The fix is to import com.garmerio.club.R and use R.string.update_default_message and R.string.maintenance_default_message. Both update paths keep sharing one string, and maintenance keeps its own.

I'm not wrapping this in a helper or changing the fallback logic. The null check on getLocalizedValue and the intent extras ("is_force", "message") stay as they are. The same literal-to-R cleanup is going on in the gift code, withdraw, register and deposit handlers, so it is consistent across the app. I still need to confirm that those two string names exist in the resources and match the ids used before. A test should check that a status with no localized message sends the default update or maintenance text in the "message" extra.